The Realm proxy classes refer to the per-thread object context through a nested type on BaseRealm called only `d`. Nothing in that name tells a reader what the object is, while the proxy code leans on it heavily: the constructors, the copy paths and the static proxy factories all read it from `BaseRealm.k`. The type should carry a descriptive name, RealmObjectContext, so the proxy code is readable. Proxy behaviour must stay exactly as it is.

Today each generated proxy other than the Registration proxy, including the Atm proxy, casts `BaseRealm.k.get()` to `io.realm.BaseRealm.d`. It uses that value in three places. The lazy setup reads column info through `c()` and feeds `e()` into the new ProxyState. The static factory `i(realm, row)` fills the context with `g(...)`, builds the proxy and clears the context with `a()`. The copy path also reads the context before it checks the cache. The only problem is the type name `d`, which says nothing about its role as the thread-local carrier of realm, row, column info and construction flags.

I am renaming the nested type to `RealmObjectContext` on BaseRealm. Every reference has to follow, because once the type is renamed the old name no longer compiles. That covers the Atm proxy and the Registration, Customer, Litigation, OpenAppTime and CreateAccount proxies, and probably other proxies and Realm internals I still need to search for. I am leaving the method names `c`, `e`, `g`, `a` and the field `k` as they are. Renaming those too would widen the change well beyond the type name, and the new name is already enough to make the call sites readable. The casts stay where they were, so each call site keeps its current form.

Behaviour should not change at all. A full build is the main check, since it will catch any remaining reference to the old name. A test that creates a proxy through the factory and reads a field from it would confirm that the context is still filled and cleared as before.